When a coroutine that is fetching fuel efficiency scores is cancelled, the repository turns the cancellation into a FuelEfficiencyException. Callers then see a spurious fetch failure, and structured cancellation breaks. Cancellation should propagate unchanged, while genuine errors are still wrapped as before.

Both fetch paths in FuelEfficiencyRepositoryImpl wrap their work in a catch of Exception. Per the comment there, that catch rewraps everything, including the errors built from handleErrorNotOk, into FuelEfficiencyRepository.FuelEfficiencyException and keeps only the message. CancellationException is an Exception, so a cancelled caller's scope gets back a domain failure rather than the cancellation. That probably shows up as an error being reported for a screen the user already left, and parent coroutines may not see the child as cancelled.

The smallest fix is a catch for CancellationException placed before the general catch in each of the two functions, which simply rethrows it. The existing wrapping of everything else stays as it is. I'm not narrowing the general catch to specific types because the file deliberately funnels all failures into one exception type. A test should cancel a suspended fetch and assert that CancellationException arrives rather than FuelEfficiencyException. It should also check that a non-OK response is still wrapped.